The audio recording loop in AudioRecManager2 carries dead code. It tracks a peak sample value that nothing ever reads, and the constructor ends with a redundant bare return. Remove this clutter so the sampling loop is easier to read and maintain, with detection behaviour left unchanged.

In the worker loop, each pass reads up to a buffer's worth of shorts from audioRecord. It then iterates over the count that was read and does two things per sample. It accumulates the absolute value into total, and it updates a local short max whenever the sample is greater. As far as I can tell, only total feeds the rest of the loop. max is written but never consumed, so it costs a comparison per sample and misleads readers into thinking peak detection matters. I still need to check the rest of the loop body to confirm nothing reads max before I drop the declaration and the comparison.

The constructor starts the worker thread and then hits a bare return at the end of the constructor body. That return does nothing, so it can go as well. Because total and the read call are untouched, the computed level should not change. Any existing test of threshold triggering on a known buffer should still pass with the same results.